In the header section of the résumé PDF builder, the two-column table holding the photo and the name is built under an unclear name, `table2cell12`, and then re-aliased as `table`. Clean this up so the table has one clear name, with no change to the layout or the output.

At present a two-column `PdfPTable` is created as `table2cell12`. `setWidths` gives it a 1:5 ratio inside a try/catch that only prints a `DocumentException`. The code adds `cellFoto` and `cellNome` to it, then assigns it to a second local, `table`. All later configuration goes through `table`: right alignment and 100% width percentage. The two names point at the same object, so the alias adds nothing and hides what the variable is. The name `table2cell12` says nothing useful.

I'm declaring the table as `table` from the start and dropping the alias. I'm keeping the existing try/catch and its fallback to equal widths, so behaviour stays the same. I need to check that no other `table` local in the same scope clashes with it. Because this is only a rename, the generated PDF should be identical. Comparing the header layout before and after is enough to confirm that.